The rebuy state's transition methods are being renamed project-wide. RebuyPresenter still calls the old cancel, offer and fail names. It should move to resetToCheck, toAllIn and toCheck and keep the same rebuy flow, so the presenter builds against the renamed ActionState.

RebuyPresenter drives its ActionState through three transitions. unregister and cancelRebuy both call cancel. startPeriod stores periodLength, sets periodEnd to the clock's current millis plus the length, and then calls offer. notifyNotEnoughFunds calls fail. The state's methods are being renamed. The dialog presenter already reads isAllIn where it used to read isTimed, and isLocked where it used to read isDeclinable. So the mapping here is cancel to resetToCheck, offer to toAllIn, and fail to toCheck. I could keep the old names as thin delegates, but two names for one transition would split the vocabulary. A straight rename is cleaner.

Ordering matters in startPeriod. periodEnd must still be set before toAllIn fires. The dialog's updateTimeLeft only counts down while isAllIn holds, and it reads periodEnd when it does. The call must also stay inside the same conditional block. A test should pin this down: with the clock at 10,000 and a length of 30,000, startPeriod leaves the state all-in with periodEnd at 40,000. cancelRebuy and unregister should both reset the state, and notifyNotEnoughFunds should land in the check state. Other callers of the old names probably exist and still need a look.